The entitlement manager's login API now hands back login results and login-state changes in a new shape. This fragment still expects the old entitlement result when it verifies a login before it retries a download, so it no longer lines up with the manager. After a successful verification it should keep retrying the issue download when entitlement is enabled, using the manager's current result type.

Today, when an entitlement-gated download fails, this fragment calls entitlementManager.verifyLogin(). It subscribes on a background scheduler and observes on the main thread. The anonymous Consumer casts the emitted value to EntitlementResult and passes it to onVerified. If config.isEntitlementEnabled() is true, onVerified calls getViewModel().retryDownload(baseIssue). The EntitlementManager interface now declares verifyLogin() as returning Single<LoginResult>. Presenters such as EntitlementPresenter2 are moving to LoginResult and LoginStateChange. Here the old import, the cast and the onVerified parameter type are the only things left, and the cast would fail against the new emission type.

The smallest fix is to import LoginResult and use it in both the cast and the onVerified parameter. The control flow stays the same. The result is not read inside the part of onVerified I'm looking at, so only the type moves. I'd like to type the Consumer generically, but the raw Consumer with an explicit cast matches how the rest of this method is written, so I'll keep it. The rest of onVerified and the error path still need a look in case they touch old result fields. A test should check that a successful verifyLogin triggers retryDownload only when entitlement is enabled.